On the drama series detail screen, events sent through the screen's host linker never reach the episode pages. For example, when the series changes, the introduction layer on the episode being watched is not filled in or shown, so the viewer does not see the series title and description. Linker events should reach the components of the page currently on screen, in that page's own order, and pages that are not shown should not receive them. This keeps the visible episode's overlays in step with what the rest of the screen announces.

Today `DramaSeriesFragment.observeEvents` does one thing: it launches collection of the view model's state and passes each `DramaState` to `handleIntentState`. Nothing on this screen listens to the `HostLinker`. The pages' components take the activity's linker, and the detail binder that might hand events on to them does not seem to be wired in. So something like `SeriesChanged`, dispatched on the activity-scoped linker, goes nowhere, and the introduction layer stays hidden.

I'll get the linker with `ViewModelProvider(requireActivity())` so that it is the same instance the components and dispatchers use. That lookup sits behind a lazy, because the activity is not available when the fragment is constructed. Collection runs on `viewLifecycleOwner` next to the existing state collection, so it stops when the view is destroyed. I'll route each event to the shown page only. One option is to broadcast to every `VideoChainComponentFragment` among the child fragments, but the pager keeps neighbouring pages alive, and their overlays would update off screen. Another option is to let each page collect on its own, but that would spread the same "which page is current" question across every page. Doing it once in the host keeps a single owner.

To find the page, I read `binding.videoPager.viewPager.currentItem`. Then I filter the child fragments down to `VideoChainComponentFragment` and take the first one that is added, still has a view, and whose `currentPosition` matches. From that page I take its `components` that are `LinkerEventListener`s and call them in list order. If no page matches yet, for example before the pager is populated or while it is being torn down, the event is dropped quietly rather than failing. A page whose view is gone is skipped.

A test should open series "s1" and wait until an episode is shown. It should then find the resumed `SeriesPlayerFragment` and grab its introduction stub binding. Next, it dispatches `SeriesChanged` with the title "Night Rain" on the activity's `HostLinker` and waits until the intro layer becomes visible. Finally, it asserts that the title text reads "Night Rain". That pins down that the activity's linker is the one collected, that the resumed page receives the event, and that its info component actually reacts.